The product detail fragment drives its pull-to-refresh layout through one-letter method names: v, G, s, I, K, J and n. Nobody reading the guess-you-like paging, the login-refresh receiver or stopRefresh can tell what those calls do without looking them up. The same pattern appears in several other list fragments. I want these calls to read as what they are, such as finishing a refresh, enabling load-more, marking no more data or starting an automatic refresh. Page and footer behaviour must stay exactly the same. The goal is code people can maintain safely.

In SingleProductDetailFragment, refreshLayout6 is set up in view creation with K(this::onRefresh), J(this::onLoadMore) and G(false). When guess-you-like results arrive on page 1, the code clears the list, calls v(100) and G(true), then either s(100, true, true) when fewer than 20 items came back, or I(false) and increments pageNo. Later pages call s(100, true, true) or s(100, true, false) under the same under-20 test. The login receiver calls n() on "loginok", and stopRefresh calls v(100). The logic is fine. The names hide it: any reviewer of the paging has to mentally map s to finishLoadMore with a delay, success and no-more flag.

The fix is to switch to the layout's descriptive methods. The mapping is v(int) to finishRefresh(int), G to setEnableLoadMore, s(int, boolean, boolean) to finishLoadMore(int, boolean, boolean), I to setNoMoreData, K to setOnRefreshListener, J to setOnLoadMoreListener and n to autoRefresh. Other fragments need the same treatment, and they use a few more short names. c() becomes finishRefresh(), u() becomes finishLoadMoreWithNoMoreData(), t(boolean) becomes finishLoadMore(boolean), x(boolean) becomes finishRefresh(boolean) and H becomes setEnableAutoLoadMore.

I considered wrapping the short names in local helper methods. That would leave the confusing layer in place and spread it across files, whereas the layout class already offers the readable entry points. Every argument must stay identical, including the 100 delays, the true/false flags and the pageNo increments, so that this is purely a rename. Overload resolution needs care. finishRefresh(int) and finishRefresh(boolean) are different methods, so each call has to keep its argument type.

A compile is the main check. A quick manual run should confirm that pull-to-refresh, load-more with fewer than 20 guess-you-like items (footer shows no more data), a full page of 20 (pageNo advances) and the post-login auto refresh all behave as before.